The account test in EsperaYCuentaTest is flaky. After the browser return reaches PlumaVueltaActivity, it waits only until the user counts as logged in. It then asserts that the stored email is "ana@correo.example", but the email may not be saved yet. The test should check the final state reliably.

The test waits with esperar { CuentaVigia.dentro(app) } and then asserts two things: that CuentaVigia.numero(app) is a valid vigía number, and that CuentaVigia.correo(app) equals "ana@correo.example". The login thread probably saves the number first and the email afterwards. If so, dentro(app) can already be true while the email is still empty, and the email assertion fails depending on timing. My plan is to widen the wait condition rather than add a sleep or change how the production code saves. The test now waits until dentro(app) holds and correo(app) is non-empty, because the email is the last value written.

I'm checking non-emptiness rather than equality with the expected address. That way a wrong email still fails on the explicit assertEquals with a clear message, instead of timing out inside esperar. I'll add a short comment explaining the write order. It is still worth confirming in CuentaVigia that the email really is the last write.